Some community page tests never go through the app's own navigation. The club test builds the groups-browsing page directly, and the course test constructs the announcements and discussions pages with hard-coded course and group ids. These tests therefore still pass if the buttons, tabs or rows a student would tap are broken or missing. The tests should reach each page the way a user does: through the bottom tabs, the term calendar and the course's entries. They should still check the same content once they get there.

Right now aClubIsBrowsedJoinedReadAndPostedIn calls s.open with a new BrowseGroupsPage built from s.mainView and 0. aCoursesAnnouncementsAndDiscussionsAreRead opens a SchoolCourseAnnouncementsPage for a HashSet holding course 1, then opens a SocialGroupDiscussionsPage for group 1. Building pages this way skips the navigation wiring, so a broken link, a renamed row or a wrong id passed from a parent page would go unnoticed. Related tests for due dates, assignments, campus events and course info are being moved to real navigation in the same way, so these two should follow.

For the club, I click the profile bottom tab, main_view_bottom_tab_profile, then "My groups", and then the club by name. The existing StoreHomePage wait and the post text check stay as they are. For the course, I use the session's openTermCalendar helper with "Fall 2026", click "MATH 221 - Calculus I" and then "Announcements". I wait for SchoolCourseAnnouncementsPage to be on top before checking for "Midterm on Friday". Then I press back and click "Discussions", waiting for SocialGroupDiscussionsPage. I assume back returns to the page that lists both entries. That needs to hold, or the discussions click will fail. The thread steps after that stay unchanged. Waiting with waitForTop before reading texts matters because the pages now load through navigation instead of being pushed directly.

After this, BrowseGroupsPage and HashSet have no more uses here, so those imports go. Collections is probably still used elsewhere in the file, so I keep it. The tests should now show that each page can be reached from the real UI, as well as that it shows the expected content.